Rotating the screen or changing another configuration while setting a young-mode password makes the screen start over. The user loses the first password they entered and gets a fresh setting fragment on top of the restored one. Progress should survive recreation.

Right now onCreate calls showSettingFragment() every time, including when the activity is recreated after a config change. The FragmentManager already restores the fragments that were there before, so this probably stacks a second setting fragment over them. The passWord field, which presumably holds the first entry for the confirm step, is not saved anywhere, so it comes back empty. A user partway through confirming would then be checked against an empty string.

I'll call showSettingFragment() only when savedInstanceState is null and let the framework restore the fragment stack otherwise. I'll save passWord in onSaveInstanceState under a private constant key and read it back in onCreate, falling back to "". I could lock orientation in the manifest, but that only covers rotation, not other config changes or process death. A test should rotate on the confirm step and check two things: there is exactly one fragment, and the earlier entry still matches.